Several everyday paths in the agenda's local storage and sync break or lose data. A saved event whose note was never written makes the whole stored list unreadable. Reading back the offline queue fails because its entries lack some fields. Adding the first event when nothing is stored yet fails. An edit made here after the server's copy, within the same hour, is not queued to be sent again. The rules tests should cover each of these, plus a server reply to a queued inclusion the server has since deleted, and folders in parsed server lists.

The reader in UserSessionManager that turns the stored JSON back into events calls getString on "obs", getInt on "color" and getBoolean on "twoEvent". It also uses getString on "dataAlert" and "pasta". Any missing key throws, and the comment there says a throw makes the whole read return null. A note that is null is never written, so one event without a note wipes out the list. Entries in the "eventosOffline" queue carry no color, twoEvent, dataAlert or pasta, so buscaEventoShared(false) cannot read them at all. addEvento calls buscaEventoShared(true) and appends to the result, which fails when no "evento" preference exists yet.

I want these keys read as optional. A missing dataAlert or pasta should count as the "null" marker, and addEvento should start from an empty list when nothing is stored. This matches the two formats the reader already has to handle. The other route would be to always write every key. That fixes new data but not entries already saved, and it does not fit the queue format.

In RulesTest I pin each case down. I set one event's obs to null, save, and expect both events back. I remove "evento" and expect addEvento to leave exactly one event. After queuing an edit of "b", the offline read must return "B2" first. I also check that alteraEventoInclusoOffline with a server object carrying a dataExclusao still leaves the stored event readable under its name. I parse a list where only the first item has a folder, which covers the optional pasta on the DAO side.

The same-hour case is in comparaEventosServidorEMemoria. I have to check how it compares local and server alteration times, because an edit at 10:40 against a server stamp of 10:05 is evidently not treated as newer. The test saves "A3" locally at 10:40 and compares it against the server's "A2" at 10:05. It then asserts that the queue contains "A3". The sync and alarm fixes elsewhere get their coverage in the job tests, not here.